The new-playlist dialog still depends on the old edit and playlist-picker screens and on the older media library calls, while those parts of the app are being replaced. The dialog has to keep working against the screens and library that remain. When a list is created with items from the mixed-list edit screen, that screen's selection should be cleared. When the dialog is opened from the add-to-playlist screen in create mode, that screen should receive the new list instead of the dialog opening media selection. Otherwise the dialog should still open media selection for the new list.

Today the OK handler branches on `target`. For 2 it creates the playlist, adds `items` through `MediaLibrary.addToPlaylist` and shows a toast. If that call returns 0, the toast depends on the type of the first item. It then calls `goBack()` on `ActivityAddToPlayList` or `onAddedToPlaylist()` on `ActivityEdit`. For 0 it hides the keyboard and either hands the new set to `ActivityPlaylistSelect.onPlaylistCreated`, or posts `ActivitySelectMedia.start(activity, newSet)` 100 ms later. When not renaming, the dialog also loads the existing playlist names through `MediaLibrary.getPlaylists(listType, true, false)`.

The problem is that `ActivityEdit` and `ActivityPlaylistSelect` are on their way out, and the library's entry points now go through the new `MediaLibrary` with `queryPlaylists`. `ActivityAddToPlayList` now lists playlists itself and offers creation through this dialog, so it takes over the old picker's role. In the 0 branch I switch the `instanceof` check to `ActivityAddToPlayList.onPlaylistCreated`. In the 2 branch the edit screen becomes `ActivityMixedListEdit`, and after adding I call its `clearSelection()`. Those two methods have to exist on those activities, and I still need to confirm them there. Item adding becomes `MediaLibrary.addToList`. The name lookup becomes `queryPlaylists` with the same arguments. Media selection opens through `ActivitySelectMedia.start3`, keeping the 100 ms delay.

I could keep thin wrappers on the library and the old activities so the dialog would not need touching. That would leave two paths to the same screens and keep dead classes alive, so I'd rather point the dialog at the real targets. I also drop the `@Override` on `getRequestCode()`. It probably no longer overrides anything in `BaseDialog2`, and that needs a look, but it still returns 37 for any caller that uses it.

One edge case is that `ActivityAddToPlayList` is now checked in both branches. With target 2 it calls `goBack()`, and with target 0 it receives `onPlaylistCreated`. So the host screen must open the dialog with the right target, or it would leave instead of refreshing. The javadoc on `target` needs updating to name the new receiver. The `items != null` guard and the first-item toast logic stay as they are.

A test should pin down several things. Creating with target 2 from the mixed-list edit screen adds the items and clears that screen's selection. Target 0 from `ActivityAddToPlayList` delivers the new set to it and does not open media selection. Target 0 from any other activity opens media selection for the new set after the delay. Renaming still fills in the current name, and the non-rename path still lists existing names from `queryPlaylists` for the given `listType`.